The data-binding classes for the building screens, such as the building detail activity binding, reference their layout resources through an import of `com.bralanix.building.R$layout` and fields like `R$layout.activity_building_detail`. That form is unusual for Java source that refers to the module's generated resource class, and the inflate and bind helpers should point at the layouts in the normal way. All the binding classes in the module should use one consistent, conventional reference to the layout IDs, and the three helpers should keep working as they do now.

Right now ActivityBuildingDetailBinding imports `com.bralanix.building.R$layout` and passes `R$layout.activity_building_detail` into `inflateInternal` (two overloads) and into `bind`. The dollar-sign name is the binary name of a nested class. In ordinary Java source the nested layout class is written `R.layout`, and what the `$` form resolves to in this build is unclear. It stands out as odd next to the other imports, which all use normal package and class names.

The simplest fix is to import `com.bralanix.building.R` and write `R.layout.activity_building_detail` at each of the three call sites. I could import the nested class as `R.layout` and keep short field names, but that adds another unusual form for readers. Writing `R.layout.xxx` everywhere is the convention and keeps every binding class in the module the same. Nothing else in the class changes. The `inflateInternal` and `bind` calls keep the same arguments apart from how the resource ID is named.

The same pattern is in the sibling bindings: AdapterBuildingListBinding, AdapterBuildingDetailGroupBinding, AdapterBuildingDetailFooterBinding, AdapterBuildingDetailChildPrintBinding and ActivityBuildingListBinding. Each needs the same import change and the same edit to its inflate/bind calls. Other files in the module probably still use `R$...` too, so I'll search for that pattern. The module compiling is the main check. A small instrumented test that inflates each binding and checks that the root view is non-null would confirm the layout IDs still resolve to the right layouts.